In the background-selection screens, the method that slides in and fills the ratio preview thumbnails is named `ongetPosition`, and the handler for a picked background is `openSaleActivity`. Neither name says what the method does, which misleads anyone reading or calling them. Both should be renamed to describe their actual behavior.

In SelectOtherBGActivity, `ongetPosition(type, colorHex)` starts animSlideUp on image_container, makes it visible, and fills five thumbnails with crops of one bitmap. `openSaleActivity(bgImageURL)` only forwards the URL to callActivityBG. Nothing gets a position or opens a sale. I am renaming them to `showRatioPreviews` and `onBackgroundPicked`. SelectBGActivity has the same pair of methods, with a one-argument `ongetPosition(value)` overload and a `flag` parameter. I am renaming it the same way, and its parameter becomes `type` to match. That keeps both activities consistent, and the adapter can keep calling the same name on either one.

This is a pure rename with no change in behavior. Every caller has to move with it: the colour-picker path that calls with "Color" and hex, updateCustomColor in SelectBGActivity, the call from openSaleActivity to the one-argument overload in SelectBGActivity, and SubCategorySeeMoreAdapter, which casts to either activity by `flag`. It is probably worth searching for other callers, such as fragments or layout onClick attributes. The compiler catches missed Java references. A string reference such as an XML onClick would fail only at runtime. A test would only confirm that picking an image or a colour still shows the preview strip.